When I edit a task from its detail screen and add subtasks in the editor, the detail screen still shows the old subtask list after I save. The new subtasks only appear if I leave and reopen the task. The detail screen should show the task's current subtasks right after an edit, so the user sees what they just saved without navigating away.

Today getSubTask runs only from onCreate, and its documentation relies on that. It appends the server's data to subtaskList with addAll. When the editor returns with request code 1004 and RESULT_OK, onActivityResult does a few things. It sets isChange, replaces getTaskData with the edited copy, keeps isDateChange for onBackPressed, and calls setUpdatedData. It never fetches the subtasks again, so any subtask created in the editor stays invisible until the activity is rebuilt. Passing the subtasks back in the result intent would be possible, but the server is the source of truth. Fetching again also shows exactly what the server kept.

So I'll call getSubTask after setUpdatedData. Because getSubTask appends, a second call would duplicate every row. It therefore has to clear subtaskList before addAll. I'll clear only inside the branch where data is non-null, so a null payload leaves the current list unchanged rather than blanking it. I'll update the Javadoc to match. The budget detail's payment reload probably has the same append issue and should get the same treatment. A test should add a subtask in the editor and wait for it on the detail. It should also check the task row's count on the list, and confirm no row is duplicated after reopening.